The remote file row's overflow menu does not build. The three-dot button's click handler and the dropdown's dismiss handler are rejected because they are not accepted as plain `() -> Unit` callbacks, and the menu's items are not defined yet. The menu should compile and open, close and act as before.

In `RemoteFileListItemLambda`, the row keeps two remembered `SetFlagAction` objects, `SetFlagAction(menuExpanded, 0)` and `SetFlagAction(menuExpanded, 1)`. It passes them directly as the `IconButton` `onClick` and the `DropdownMenu` `onDismissRequest`. Both parameters want a `() -> Unit`, and the compiler does not accept `SetFlagAction` as that type. Why is unclear. Probably it implements the function interface in a way Kotlin's type inference does not pick up. The smallest fix is to cast each to `() -> Unit` where it is passed and leave the remembered objects alone. I could rewrite them as inline lambdas that set `menuExpanded.value`, but I do not know exactly what flags 0 and 1 do, so I would rather not re-derive that.

The cast only holds if `SetFlagAction` really is a `Function0` at runtime. Otherwise it throws `ClassCastException` on first composition, so I need to confirm its supertypes. The call to `FileListMenuContent` also needs that composable to exist, so I am adding it separately. Each of its items clears `expanded` before calling open, rename or delete. A UI test should check three things:
- Tapping the more icon opens the menu.
- Dismissing the menu closes it.
- Each item closes the menu and calls its action with the row's entry.